Three things are wrong with internal transfers. In the transfer history a finished transfer is labelled as still in progress. When a transfer is started from an account's card, the list of receivers does not reliably leave out the card's own account. And if the app closes while the transfer result is still open, dismissing it tries to navigate when it should not. Completed transfers should read as completed, the sending account should never be offered as its own receiver, and closing the app should end quietly. Tests should cover the card path, currency conversion and bonus cancellation.

The status on a history row comes from a `when` in `InternalTransferItem`. It checks waiting, rejected and cancelled, and everything else becomes `InProgressStatus`. A transfer that has finished therefore shows the in-progress label. The fix is to test `isComplete` before the fallback and map it to a new `CompletedStatus`, labelled `str_completed`, with a success icon and colour. I keep the fallback so that any state it does not recognise still reads as in progress. I place the new branch after the terminal failure states so it does not change how those are classified.

For receivers, `InternalTransferViewModel` removes the selected sender by comparing `address`. Started from a card, the card's own account can still appear as a receiver. Probably `address` does not identify a single trading account well enough, either because several accounts share one or because it is empty. The account number is what the form shows and what the user recognises, so I compare `accountNumber` instead. I leave the separate rule that drops senders with no positive balance as it is.

The result dialog calls `onDismissListener` on every dismissal, and that listener navigates. When the activity is closing with the dialog open, the system dismisses it after the state has been saved, and navigating then is wrong and probably throws on the fragment transaction. One option is to make the listener's navigation allow state loss. That would still move the user somewhere during teardown, and the listener would need to know more about the lifecycle than it should. It is simpler for the dialog to skip the callback when `isStateSaved` is true. Normal user dismissals happen before the state is saved, so they still navigate.

The history test needs more than the item count. It should wait until the row is actually laid out, then check that the row shows the completed label and the creation date. The date is formatted the way the screen formats it, "MMM dd, yyyy hh:mm aa" in EET, from the backend's `created` seconds. The filter sheet should list its five entries. Picking "Waiting" should empty the list, because the only transfer is complete. The clickable row in the sheet may be an ancestor of the text, so the test walks up the parents to the first view with a click listener.

For the card flow, I give the user a second real account in EUR and fund both real accounts. I open the real account card and press its transfer action. The test then asserts four things: exactly two receivers are offered; the sender field names the card's account by its number; none of the receivers carries that number; and after confirming, the target's balance rises by 40 converted at roughly 1.085 in whichever direction the sender's currency needs, within 1%. Which real account the card opens is not fixed, so the test works out the sender from the sender field rather than assuming it.

The bonus case covers the other confirmation path. It verifies the user, completes a deposit, and takes a 20 bonus on it. It then transfers 40 from the card and checks three outcomes: the confirm screen shows the deposit id, the bonus list ends up empty, and the balance drops by both the bonus and the amount sent. The result dialog must also be showing when the test ends. The rule's teardown then closes the activity with the dialog open, which exercises the new guard: that dismissal must not navigate.